The results browser shows mangled data for saved tests. Dates appear as "Dec2,2026" instead of "Dec 2, 2026", both in the list of children and on the detail screen's "Date Tested" line. A negative threshold such as -2.0 shows as "FAIL (02.0)", which reads as a different number. Stored results should keep names, groups, dates and threshold values exactly as entered. Only the hearing response codes should be turned into digits. Testers reading results back can then trust what they see.

Right now the result string built for each test strips every space and turns every + into 1 and every - into 0. The data layer test's own note says as much: "spaces go, + and - become 1 and 0". That rule makes sense for the response codes such as xll=101, but it is applied to the whole string. So "Al Bo" becomes "AlBo", "Dec 1, 2026" becomes "Dec1,2026", and a threshold of -2.0 becomes "02.0". The browser and detail screen only parse that stored url back out, so they show whatever damage was done at save time.

I could undo the damage when displaying, but spaces and minus signs can't be recovered reliably once they are gone. So I want to limit the substitution to the codes' + and - and leave every other field as given. That puts raw spaces, commas and characters like & into the stored string. Any path that sends it to a server then has to percent-encode each value. The upload expectations (name=Ann%20%26%20Lee, and the date passed through Uri.encode) show that this encoding is wanted. Parsing a stored row back into fields also needs a look, because a value containing & or = would break a naive split on those characters.

In the browser test, I want to pin that list rows read "Child 2 as tested on Dec 2, 2026" and "Child 3 as tested on Dec 3, 2026". On the detail screen, the date line should read "Date Tested: Dec 2, 2026" and the second cow threshold should read "FAIL (-2.0)". The PASS/FAIL labels for the other values stay the same. The data layer test should separately pin the exact stored url, with a group of "g 1" and a name of "Al Bo".